The inbox request handler no longer fits the SDK around it and mishandles some server replies. The account key helper and the request callback interface it relies on have been renamed, and the HTTP contract now keeps its plain JSON send apart from its transaction send. The inbox request is a signed, encrypted transaction and must go out that way. When the server reads back a keyword such as "NOT_FOUND", the body ends in a newline and the keyword is not matched. And when the inbox reply carries a failure status, the listener never hears anything, so callers wait for nothing.

Today the handler implements RequestHandler<String> and gets the account key from AccountHelper.getAccountKey. It builds a BusinessRequest encrypted under a session key, with that key encrypted to the DID public key, and sends the Gson JSON through serverGateway.sendRequest. On the reply it switches on the raw response string for keywords like "NOT_FOUND". Otherwise it parses a BusinessResponseInbox and calls the listener, except where the status check fails and nothing is reported.

The renames are mechanical. The account key lookup becomes DefaultAccountManager.getAccountKey in both places, request building and parseServerResponse, and the class implements RequestCallback<String>. The send call needs more thought. In the reshaped CipherHelper, sendRequest is only a default that forwards to sendJson, while sendTransaction is the call that buildRequest(body, url) forwards to. This request is signed and encrypted. I could keep calling sendRequest and rely on the default, but then the inbox request would quietly take the plain JSON path. Calling sendTransaction directly says what the request is and skips the indirection.

The keyword switch fails because a body read from the server carries a trailing "\n", so "NOT_FOUND\n" never equals "NOT_FOUND" and falls through to JSON parsing. Trimming the response before the switch fixes that for every case label. Null behaviour does not change: response.trim() on null still throws NullPointerException, which is still caught and reported as "99", so the comment there stays true once I mention the newline. I trim only in the switch and leave the string passed on to parseServerResponse alone; Gson tolerates surrounding whitespace. The missing callback sits in parseServerResponse. When the status does not match the success branch, the method just returns. Adding an else that calls listener.onResponseFail(status) passes the server's own code back to the caller. That is more useful than a generic code, and it matches how the other failure paths already end in onResponseFail.

Tests should cover these cases. A stubbed gateway answering "NOT_FOUND\n" on page 1 should produce a success with zero pages and zero records. A reply whose status is not a success should reach onResponseFail with exactly that status. A null reply should still give "99". The outgoing request should arrive through sendTransaction and not through sendJson. Other users of AccountHelper, RequestHandler, or sendRequest across the project probably need the same renames and still need a look.